Our composable lambda classes in this package still derive from the project's own LambdaBase and use the local Producer type. They are not real Kotlin function objects to the Compose runtime or to Kotlin callers. Make them use the standard Kotlin lambda and function types so they interoperate directly.

ContentLambda10 is the restart lambda for a two-argument composable body. Today it extends LambdaBase and implements TwoArgInvoker. On each call it bundles its captured fields (content, config, textStyle and the rest) into a ContentSlot and hands that to content. Sibling classes such as ContentSlot, ButtonLambda and ViewInteropLambda are moving to kotlin.jvm.internal.Lambda. Code that passes them around expects kotlin.jvm.functions types and Function0 rather than Producer. The in-house base therefore no longer fits.

For this class I switch the superclass to Lambda and import Function1, Function3, Unit, Composer and ComposerImpl, which the body depends on. The field types stay as they are. Content is already a Function3. Lambda's constructor takes an arity, so I still need to check the existing super call and make sure it passes the intended arity of 2. TwoArgInvoker stays, probably so current callers keep working.

A test should invoke the lambda with a composer and an int. It should check that content receives a ContentSlot carrying every captured field, and that invoke returns Unit.INSTANCE.